A call video only replaces the incoming-call screen when the app is the phone's default phone app. Today, when a user picks a video in the pager and holds all the other permissions, the video is set even if the app is not the phone app, so it never actually shows on a call. The user should be asked to make the app the phone app first. If they decline, they should see the "setting failed, permission not granted" message and nothing should be saved. If they agree, the normal set-video confirmation should follow and work as before.

In the pager tests, the `grant` helper lets the app write files, grants the call-show permissions and allows drawing over other apps. It never makes the app the default dialer. Once the pager checks for the dialer role before opening the set dialog, every existing test that sets a video would stop at a role request. So `grant` needs to make the app the phone app by default. I'll add a `dialer` parameter, default true, that sets the shadow `TelecomManager`'s default dialer package to our package name. Existing tests then keep their meaning, and only the new test passes `dialer = false`.

I want to ask for the role through `RoleManager` with `ROLE_DIALER`, not by sending the user to the permission guide screen. The role request is the system dialog for this, and its result comes back to the activity, so the flow can continue in place. The other screens already share one helper for it, `requestDefaultDialer(activity, requestCode)`. The pager should probably use it with its own request code. The test expects 100, and the pager's result handling still needs a look to confirm the code and the follow-up it does.

The new test opens the pager and clears the started-activity queue first, because Home's start of the pager is still listed there. It then taps the set button twice, answering the role request with cancel and then OK. The click may not start the request synchronously, so it waits until a started-for-result intent appears. Each time it checks the intent's action, its role extra and the request code 100. After cancelling, the hint must read "未开通相应权限，设置失败" and the stored "CallPhoneVideo" value must still be empty. That pins down that a refusal saves nothing.

After OK, the dialog must show "尊享奇妙来电". Pressing sure must then store `UrlKeyHelper.videoKey` of the video's URL. That proves the grant leads back into the normal flow with the right row. One edge case: the system offers the dialer role only to an app that handles dial intents. The manifest's dial handling is probably already covered by the local-video test, but it is worth confirming.